The booking-creation test opens the start-date picker inside a try/catch. The catch swallows any exception whose message contains "Font asset", because the picker's library font is not among Robolectric's assets. That workaround can hide real failures. The test should open the picker plainly and fail on any error.

Right now pickStartDate clicks form_appointStartDate inside a try/catch. It rethrows any RuntimeException unless the message contains "Font asset". Then it fetches the DatePickerDialog from the fragment manager by the empty tag and calls its date-set listener with today's date. The catch exists only because the picker's library font, an AAR asset, was not available to Robolectric during drawing. I expect that, with the surrounding build and test setup changing alongside this, the asset now resolves. If so, the guard is dead weight, and it can mask real crashes that happen to mention fonts.

I am dropping the catch completely instead of narrowing it. Once the asset loads, any exception from the click is a genuine failure and should surface. The one thing to confirm is that the picker fragment is still registered under the empty tag after a normal draw. The test then proves that the picker opens without error and that taking today's date fills in the start date.